The coroutine bodies in the app type their completion as the opaque `A2.d_2`, both in their constructors and in the `n` create method. Readers cannot tell this is a continuation, and the classes do not line up with the standard `kotlin.coroutines.Continuation` that the rest of the coroutine machinery speaks. The completion should be typed as `Continuation` throughout, with behaviour unchanged.

`LocationCoroutine` takes the home view model and a location state plus an `A2.d_2` completion, passes the completion to `super(2, completion)`, and its `n` returns a fresh instance typed as `A2.d_2`. `j` casts its second argument to `A2.d_2` before calling `n`, then runs `q(Unit.INSTANCE)` and returns `Unit`. The only thing wrong is the type: `A2.d_2` is an unclear name standing where a `Continuation` belongs. I'll import `kotlin.coroutines.Continuation` and use it as the constructor parameter, the `n` parameter and return type, and the cast in `j`. The body logic stays exactly as it is.

This has to happen across every sibling that extends `C2.j_2` (`RefreshCoroutine`, `LocationPermissionCheck`, `ChartAnimationEffect`, the tracking coroutines) and in `HomeViewModelJob`, whose nullable parameter becomes `Continuation<*>?`. Otherwise `n`'s override signatures won't match. The base `C2.j_2` probably needs its `n` signature and constructor parameter switched as well, so that still needs a look. Wrapping or aliasing `A2.d_2` would keep two names for one concept, so I'm not doing that. A test should confirm that `j` still produces a fresh instance via `n`, runs it, and returns `Unit`.